The push test builds its fixture message with an opaque class name, `p_2`, so the test is hard to read, and it no longer matches the service, whose message handler is moving to `RemoteMessage`. The test should build and pass the same Firebase message type by its clear name, keeping it readable and compiling.

Today PushTest imports `z8.p_2` and its `message(fixtureId)` helper returns a `p_2` built from a Bundle. The Bundle holds an optional fixtureId, season "2026", a body, a click_action of com.pelmefen.epl.OPEN_GAME and a from of /topics/scores. The messaging service's `c` handler is being changed to take `RemoteMessage`. Once that happens, the test's type has to match or the call won't compile. So the import and the helper's return type and constructor call move to `com.google.firebase.messaging.RemoteMessage`.

I'm keeping the Bundle constructor and every field as they are, so the fixture content stays the same. Only the type name changes, and the tests should behave exactly as before. I'm not adding a builder or other helpers. The test should still pin down a posted notification when fixtureId is present and the path where fixtureId is null. Other spots that still name `p_2` probably need a look too.